The contact page screens no longer line up with the shared contact components and theme they are built from. Icons are looked up through colour entries rather than the theme's icon set. The loan officer and partner navigation callbacks take plain strings while contacts are identified by ContactID. Several button and card calls use outdated parameter names. The screens should build against the current components again, with typed contact IDs flowing through navigation. The loan, loan officer and servicer rows should show the proper theme icons. The visible behaviour of the page should stay as it is.

This file holds the contact page content in two places: an object ContactScreen with the loan, loan officer and servicer card rows, and a top-level ContactScreen function. The function shows the resend-invite or About me button, the contact card, the share card and the delete dialog button. The rows pull their icons through AppTheme.colors.primary.iconRes and AppTheme.colors.onSurface.iconRes. That treats colour entries as if they carried icon resources. ShareCard in the same file already does it the way the theme intends, with AppTheme.icons.share.resId. So the fix is to read from AppTheme.icons as well: icons.primary for the loan button and icons.chevronRight for the loan officer and servicer rows, which navigate somewhere.

The navigation lambdas navigateToLO and navigateToPartner are typed as taking a String. The surrounding screens now deal in ContactID: the new screen wrapper hands over onContactClick and onServicerClick, both of type (ContactID?) -> Unit. I change the parameters to (ContactID?) -> Unit and (ContactID) -> Unit. A (ContactID?) handler still fits the non-null partner slot, and the servicer row keeps passing servicer.contactKey, which is probably already a ContactID. I keep the IDs typed rather than converting to and from strings at the call site. Converting back and forth would scatter the same conversion across every caller and lose the distinction between a contact ID and any other string.

The servicer card condition calls currUserID.contactTypeVal(). Further down, the same file already reads currUserID.contactType for the delete dialog button, so I use the property in both places. The condition itself stays the same: servicer non-null, user type SERVICER, and showServicerCard. The null check stays first so servicer can still be used without a safe call inside the block.

The rest is renaming to match the shared components. ResendInviteButton takes resendInvitePressed, ActionButton and CardButton take actionClick, ContactCard takes websiteText, and ShowDialogButton takes setShowDialog. The ContactUi wrapper and the new content composables call them with exactly these names. The About me ActionButton call passed enabled = true explicitly. The new callers never pass enabled, so I drop the argument. Since the value was true, the button should behave the same, but I need to check that ActionButton's default really is enabled.

Edge cases stay as they are. A missing loan officer still gives empty text and a null key on click. The About me button shows only when the bio is not blank. License and web links stay hidden while an invite is pending. The delete button needs both a non-pending invite and a SERVICER user. The resend lambda still forwards currUserID and contact unchanged.

Beyond compiling, a test should check a few things. Tapping the servicer row calls navigateToPartner with the servicer's contactKey. The servicer card is absent when any of its three conditions fails. Resend invite passes the current user and the contact. ShowDialogButton appears only for a SERVICER with no pending invite. Other callers of these composables that still pass String IDs or the old parameter names also need a look.